When a coroutine calling the document-quality verification is cancelled, the cancellation gets caught by the generic `catch (e: Throwable)` and comes back as a `CafResult.Error` with the exception message. Cancellation should propagate normally, so cancelled work stops and is not reported to the user as a quality-check failure.

In `CafVerifyQualityRepositoryImpl`, the service call sits in a try whose `catch (e: Throwable)` turns everything into `CafResult.Error` with a `DynamicString` of `e.message.orEmpty()`. That catch is meant for mapping, serialization and network failures, but it also catches `CancellationException`. The repository then returns a value instead of letting cancellation unwind. The caller's scope probably carries on as if the call had simply failed, and may show an error for a request the user abandoned.

The smallest fix is to rethrow the exception at the top of the catch when it is a `CancellationException`, which needs an import of `kotlin.coroutines.cancellation.CancellationException`. I prefer this over narrowing the catch to specific exception types, because the comment says mapping, serialization and network failures, with the same error text, should still land here. The upload and attestation repositories and the `ApiClient` catch blocks share the same flaw, so they get the same guard. A test should check that a cancelled call rethrows `CancellationException`, while an ordinary exception still yields `CafResult.Error` with its message, or with empty text when the message is null.